SwordEnemy no longer compiles. The shared enemy and actor API it builds on has been renamed: the Bone type now comes from the Spine runtime, and names for body sizing, one-shot scheduling, hitbox toggling, state requests, the base class's state fields, the stage-added hook, the world accessor and the tracked player have all changed. The sibling enemies are being moved over in the same pass. SwordEnemy needs the same treatment so the project builds again. Its patrol, attack, hurt and death behaviour must stay exactly as it is today, and its weapon hitbox must still be added and removed with the enemy.

Right now SwordEnemy imports Bone from app.gdx and calls a set of base-class members that are being renamed underneath it. These include setHitbox and scheduler.schedule. On the weapon it calls setHitboxEnabled and setHitboxSize. It uses the state fields landState, hurtState and deathState, the onAddedToStage hook, getLevelScreen().addActor and removeActor, requestState, the player field, and its own getFootY. RopeEnemy, PunipiniEnemy and PiniBoss are being moved to the new names in the same pass, so this class will stop compiling unless it moves too. Nothing about how the sword enemy behaves is meant to change.

The mapping follows the siblings. Bone comes from com.esotericsoftware.spine. Body sizing becomes setBodySize, for both the enemy and the Projectile weapon. The deferred calls that stop movement after 0.4f and flip after 0.2f become scheduler.addOneShot. The weapon_on and weapon_off events, and the attack exit listener, toggle the hitbox with setCollidable. The state fields become landingState, attackedState and dyingState. requestState becomes setStateNoForce, both in the edge-turn fallback to stepState and as the return value of canStartAttack. The lifecycle override becomes onAdded, and it must call super.onAdded() or the base setup is lost. Adding and removing the weapon actor goes through getWorld(). In canStartAttack, player becomes target.

I'm keeping this to a pure rename rather than tidying the logic along the way. If the rename goes in alone, any behaviour change later points to a real semantic difference in the base API, not to my edits. Because of that, canStartAttack keeps its checks in the same order. It still checks for a null target, then canReceiveHit, then the dy > 200 limit, then facing against the sign of dx, and finally the hasClearShot call with 20 and 330, which now goes through getWorld(). Only the receiver names change.

A few spots need care. In the dy computation, the enemy's own foot line becomes getBottom(), matching PunipiniEnemy. The target side stays target.getFootY(), so I need to confirm that the target's type still exposes getFootY after the rename. The edge check still calls getLevelScreen().sweepBox. I'll leave that alone, but I should confirm that getLevelScreen still exists alongside getWorld and that sweepBox wasn't moved. setStateNoForce has to return a boolean the way requestState did, because canStartAttack returns its result directly. I'll also rely on setState(…, true) and the other forced paths keeping their meaning.

The weapon hitbox lifecycle is the part most likely to regress. onAdded creates the Projectile only when weaponHitbox is null, sets its size and a damage scale of 3, and adds it to the world. The removal override takes it out of the world and nulls the field, so that re-adding the enemy builds a fresh hitbox instead of a duplicate. That only works if onAdded fires at the same moments onAddedToStage did, and if getWorld() returns the same container the projectile used to join. Both need checking against the renamed base. The comment above the null check in removal still mentions onAddedToStage. I'll update it to the new hook name so it doesn't mislead.

For verification, the first bar is that the module compiles alongside the sibling enemies. Beyond that, a test should pin down three things. First, the weapon's collidable flag follows the weapon_on and weapon_off events and is cleared when attackState exits. Second, adding, removing and re-adding the enemy leaves exactly one weapon projectile in the world. Third, canStartAttack returns false with no target or one that can't receive hits, and enters attackState only when the target is in front, within the vertical limit and in clear line of sight.